The achievements dependency-injection factories, and several sibling factories in other feature modules, refer to Factory, Provider and Preconditions types in a package called `tk`, whose purpose is unclear. The factories should depend directly on the Dagger runtime, so they build against the real library and can plug into Dagger components. Their behaviour should stay exactly the same.

Today AchievementsDataStoreFactory implements tk.Factory for AchievementsDataStore. It holds the module and a tk.Provider of Context, is built only through the static create, and its static provideAchievementsDataStore passes the module's result through tk.Preconditions.checkNotNullFromProvides. The sibling factories have the same shape. Some, like AchievementsRepositoryFactory, use readable `tk` names. Others use opaque names such as b_2, e_2 and d_2. So the problem is only which types the factories point at, not their logic. I will point every reference at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. Here I keep the fully qualified style this file already uses rather than switching to imports. That keeps the edit small and consistent with AchievementsRepositoryFactory.

Nothing else in the class moves: the fields, the private constructor, create, and the null check all stay as they are. I still need to look at get(), which probably calls context.get(), and at whoever calls create. Both must now pass a dagger.internal.Provider. I also need to confirm that the Dagger version in the build ships dagger.internal.Provider and checkNotNullFromProvides. If the `tk` package has no other users, it can probably go. A test should check three things: create returns a working factory, get() hands back what the module provides, and a null from the module still throws through checkNotNullFromProvides.